The Koin view-model definition for GroupParamsSettingViewModel, like its sibling definitions, is hard to read. It uses an unclear aliased import, a_2, for DefinitionParameters, and positional parameter names p1 and p2. It should read plainly with real type and parameter names, and behaviour must not change.

Today GroupParamsSettingViewModelDef implements Function2<Scope, a_2, GroupParamsSettingViewModel>. Its invoke(p1, p2) builds the view model from p1.get() and never touches p2. The alias a_2 is just DefinitionParameters under an unclear name, and p1 and p2 tell the reader nothing. I want to import DefinitionParameters directly and rename the arguments to scope and parameters, so the body reads as GroupParamsSettingViewModel(scope.get()). I could drop the alias and still keep p1 and p2, but that fixes only half the readability problem. Renaming override parameters in Kotlin is allowed, with at most a warning, and Function2's names mean nothing to callers anyway.

The same cleanup goes into the other *ViewModelDef objects in app.di.viewmodel. That includes AutoScriptListViewModelDef, whose Bundle lookup and non-null cast stay as they are. There are no edge cases, because resolution is identical. A Koin module check that resolves each view model should still pass unchanged.